The page cache no longer compiles against the main window's item provider, whose API for the current entry, neighbouring entries, the first or last entry and saving has been renamed. The cache should keep working unchanged: same pages kept, same fallbacks, same saving and error reporting.

PageCache reaches into its provider for four things. It fetches the current entry with currentEntry() and drops it if it is not valid. For a fallback page it asks findNeighbor(pFocus, true) and, when that gives nothing, firstEntry(true, 1). It saves a slot that has content through provider.saver.save(slot). The main window, PPSee, now implements ItemSource and exposes an ItemRegistry as its public registry field, so those members are probably gone. I mean to map each call one to one onto getCurrentItem(), neighbourItem(pFocus, true), edgeItem(true, 1) and registry.save(slot). I will keep the arguments and the surrounding null and validity checks exactly as they are rather than restructure anything.

I still need to confirm that edgeItem takes the same meaning for (true, 1) as firstEntry did, and that registry.save still throws, so the catch and context.report path keeps working. Tests should check three things. A null or invalid current entry must leave the window empty. The fallback must prefer the neighbour and use the edge entry only when there is no neighbour. A failed save must reach context.report.